When several images are picked at once on the release-sale screen, some copies overwrite each other in the external cache: files copied within the same millisecond get identical names. This can drop or duplicate photos in the grid. Each picked image needs its own distinct cached copy.

Right now the loop over imagePathList builds each target path from externalCacheDir, File.separator, System.currentTimeMillis() and the suffix, then copies with FileUtils.copy. Several iterations can run inside the same millisecond. When that happens, two images with the same suffix land on the same file name, and the later copy overwrites the earlier one. The length check that follows only catches empty copies, not overwritten ones, so the grid probably shows one image twice while another is lost.

I want to keep the timestamp and add the loop index i after an underscore. Within one pass, i is unique, so names cannot collide. The timestamp still separates files from different passes. A random UUID would also work, but the index is enough and keeps the names readable. I'm updating the comment to describe the new naming. A test should select several images in a tight loop and check that every target path is distinct and each copy matches its source.